The login callback, like other screens, calls the utility library through one-letter methods such as SPUtils.getInstance().g and .e, BusUtils.f and ToastUtils.a. Reading it, nobody can tell what gets saved, read, posted or shown. It makes the login flow hard to follow and easy to break. These calls should use the library's readable method names for saving and reading preferences, posting bus events and showing toasts. Login must behave exactly as it does today.

In onSuccess the callback does several things in order. It stores the access token, user id and IM token. It connects JPush and posts "updata_data". Then it reads "select_job_recruiter" to decide where to go. A job seeker goes to the VIP/resume check through ResumeCheckCallback2. A recruiter opens the publisher and finishes the activity. Any other value leaves the user on the page. onFailure shows the exception message as a toast. I want to swap each one-letter SPUtils, BusUtils and ToastUtils call for its named form: put, post, getString and showShort. This matches what the sibling screens are moving to, such as SelectIdentityActivity's SPUtils.getInstance().put for the same select_job_recruiter key, and the showShort toasts in JobDetailsActivity. I'm not adding any wrapper helper. The library already exposes these names, and a wrapper would just be another layer to learn.

The order must stay the same. The tokens are saved before JPush connects and before "updata_data" is posted, because listeners read the new session from preferences. The role strings, the fall-through case with no navigation and the keys themselves must not change. I probably need to confirm that BusUtils.post(tag) with no argument matches what the old single-argument call delivered. I also need to check that showShort shows the same kind of toast as ToastUtils.a. A test should check that after a successful login the three keys are stored. It should also check that each of "select_job", "select_recruiter" and any other value leads to the expected navigation.